When the app starts the live part, the live SDK's log always writes under the fixed tag "emlive" and writes every trace and debug line, even in release builds. The host app needs to give the live log its own tag at startup and to have trace and debug lines written only while debug is on. Info and the other levels should keep being written either way.

Right now Logger has a final TAG of "emlive", and trace and debug pass straight to Log.v and Log.d through line(), which adds the uid when one is set. Nothing lets the app's startup change either of these. So the live part's start, which is gaining init steps for the HTTP client and tracing, has nothing to call for logging. I want a static init that takes the tag, the Application and the debug flag, in the same shape as HttpClient.init. For now the Application is unused. TAG becomes a volatile non-final field, and a volatile verbose flag gates only the trace and debug overloads.

Verbose defaults to true and TAG stays "emlive" until init runs. That way tests or code paths that never call init behave exactly as before. TraceManager.init writes through Logger.trace, so if Logger.init with debug off runs before it, that "trace started" line is dropped. That is probably fine, but the order at startup needs a look. A test should check that lines before init use "emlive", that after init with debug false trace and debug are suppressed while info is still written, and that the new tag is used.